The episode player activity is still wired to the old episode adapter, but the video list now uses a different player list adapter. The quality dialog's track lookup, the resume-from-progress start position, and the play gate setup all go through the old adapter's API. Because of that, these paths either no longer compile or never match the list's real adapter. Please move the activity onto the current list adapter. Opening the quality dialog should label tracks correctly, resuming an episode should seek to the saved position, and the play gate should be enabled when episode mode is set up.

Today the activity talks to EpisodeAdapter in three places. openQualityDialog calls EpisodeAdapter.toPlayerHolder on the current view holder. It reads holder.player.mediaInfo.trackInfos and passes holder.mediaSource to VideoTrackUtils.assignTrackDescriptions. The resume path reads auiVideoListView.episodeAdapter and, when it is an EpisodeAdapter, sets startIndex and startProgressMs. Episode mode setup sets playGateEnabled and playGateListener on that adapter. The list now carries a PlayerListAdapter as its plain adapter, so the old type check and the episodeAdapter accessor point at the wrong thing.

I'll switch the import to app.player.ui.PlayerListAdapter and use PlayerListAdapter.extractPlayer to get the holder. In the quality dialog I'll use the already null-checked local player instead of holder.player again. I'll pass the activity as the context to assignTrackDescriptions, since the new holder probably has no mediaSource. I should check that overload exists. In the resume path I'll read auiVideoListView.adapter, check for PlayerListAdapter, and set pendingSeekIndex and pendingSeekPosition. I'll keep the progressMs > 0L guard and the inner -1L fallback unchanged, and update the comment.

For the play gate, the new adapter doesn't seem to expose gate fields. Rather than add them, I'll hand the listener to the list view via setOnEpisodePlayGateListener(EpisodePlayerListener(this)), since the list owns gating now. I'll keep this inside the adapter != null check, with onAdapterReady still called right after. I need to confirm that the setter turns gating on, because nothing sets an enabled flag any more.

Tests should cover three things. Resuming with positive progress sets both pending seek fields on the list's adapter. Zero progress leaves them untouched. Opening the quality dialog with a loaded player assigns track descriptions without crashing, and still shows the dialog when no holder is found.